Click callbacks in this code are typed as an unclear single-argument function interface, `n5.c_2`. Callers must wrap or cast their handlers to fit it. Entry cards, option rows, report-reason tiles and tab helpers should all take a standard one-argument function instead, so any ordinary lambda can be passed straight through.

Right now the entry card's `render` takes `onClick` as `n5.c_2`, and the composable `card` is typed the same way. The composable calls `onClick.invoke(entry)` when tapped. Inside `render`, `card` is cast to a four-argument function with the composer and changed flags, then invoked. The only thing the card needs from `onClick` is a single invoke that takes the entry. A Kotlin function type `(Any?) -> Any?` expresses exactly that, and it matches `Function1`, which the Java side can use directly. That is why I'm choosing it over keeping a custom interface or adding an adapter.

The unchecked cast inside `render` has to change in step, so the second parameter of the cast type becomes `(Any?) -> Any?` as well. The same change applies to the option row's `render`, and on the Java side to `reportReasonItem`, `appendValue`, `TabsContent`, `TabRow`, the reason lambdas and `ShowPrilarelAction`. I still need to check the remaining callers for leftover casts to `n5.c_2`. A test should confirm that tapping a card invokes `onClick` with that exact entry.